FolderCardContent spells out kotlin.Unit and the kotlin.jvm.functions types (Function0, Function1, Function3) by their full package names everywhere. That includes the implements clause, the fields, both constructors, and every cast handed to SettingsRow, OptionsDialog and the list builder. The long prefixes bury the arguments that matter and make the long call lines hard to scan and review. I want the class to read cleanly with short type names, in line with the sibling content classes, and with exactly the same behavior. Nothing about which body is built for which kind may change.

Right now FolderCardContent implements kotlin.jvm.functions.Function3<Object, Object, Object, Object> and writes each Kotlin type with its full name. The onClick field and both constructors take a kotlin.jvm.functions.Function0, and invoke starts with a kotlin.Unit local set from kotlin.Unit.INSTANCE. Inside the switch on kind, the remembered values from composer2 and composer4 are cast to kotlin.jvm.functions.Function0 or Function1 before being passed on. That covers the seven AboutComposables.SettingsRow calls, the G4.d_2.b list builder call and the AboutComposables.OptionsDialog call. The file's only imports are R.C3_2, java.util.List and java.util.Map, so every Kotlin type carries its package inline.

Nothing is broken. The problem is readability. The SettingsRow lines already carry nine arguments, including bit masks like 3504 and 432 and counts like 17 and 41. When the cast on the action argument takes up a third of the line, it is hard to see which slot the action lands in. That matters here because the first row passes its action in a different position from the other six. The sibling classes EntryEditContent, ShareLambda and FolderItemContent spell things out the same way and get the same cleanup, so after this they will all read alike.

My plan is four single-type imports: kotlin.Unit, plus Function0, Function1 and Function3 from kotlin.jvm.functions. Every occurrence then uses the simple name. I considered a wildcard import of kotlin.jvm.functions, but the file only needs three of those types. Explicit imports say exactly what is used, and they can't quietly pick up another name that happens to match something in the package. I also considered leaving the implements clause fully qualified so the class header stays self-describing. That would leave one prefixed name next to a dozen short ones for no gain, so I'm shortening it too. The generic arguments stay exactly as they are.

Before relying on the short names, I need to check for clashes. A single-type import of Unit or Function0 wins over a same-named class in this file's own package. If another single-type import brings in the same simple name, the file won't compile. The current imports have nothing called Unit or FunctionN, but I still need to look at this package and the referenced packages like V, I0, d0 and G4. If there is a clash I'll keep the full name at that one spot. Raw uses stay raw: the onClick field, the constructor parameters and the casts are raw Function0 or Function1 today and remain raw, so no new generic warnings should appear.

This change must not touch behavior. The class comment and the comment in the three-argument constructor depend on it always setting kind to 2. They also depend on its parameter order, expandedState first, differing from the four-argument constructor, onClick first. Both signatures keep their order and only the spelling of Function0 changes, so overload resolution for existing callers is unaffected. I'm leaving the composer group calls P, p, Z and the argument order to the composables exactly as they are.

As for tests, the compiled output should be identical because imports only change how names are written in source. The main check is that the module compiles cleanly with no new ambiguity errors. For a test, I'd like something that builds FolderCardContent through each constructor. It should confirm that the three-argument form yields kind 2 and that the four-argument form keeps the kind it is given. It should also confirm that invoke still returns Unit.INSTANCE, so a later reorder of these parameters can't slip through unnoticed.